Thalasium ore and the ender house structure with potions exist in the mod, but neither ever generates in the world. They should spawn naturally in their intended biomes so players can find them instead of only getting them through commands.

The mod constructor registers the block, item and entity deferred registers on the mod event bus. Nothing registers worldgen features, so the ore and structure features are never put into the features registry and never reach any biome. To fix that I am adding a features init class that holds a DeferredRegister for ForgeRegistries.FEATURES. The new class also listens to BiomeLoadingEvent and adds each placed feature to the right generation stage. I still need to hook its REGISTRY onto the bus in the constructor, in the same way as the other registers, since without that the features never exist.

The feature classes, ThalasiumoreFeature and EnderhousepotionsFeature, come in alongside this. The placed feature supplier is read only during biome loading, after feature() has run. The list of registrations is declared before the fields that fill it. A null biome set means every biome. A test should check that both features appear in the registry and spawn in the biomes they target.